In TaxpayerQueryTask, and wherever else a SpbmAndSlvService is created, the local variable is named taxpayerService. That reads as though it holds a TaxpayerService. This makes the tax-code and tax-rate calls confusing to follow. The variable names should match the service type, with no change in behaviour.

TaxpayerQueryTask filters enterprise infos to those with enterpriserole "1". It then builds one SpbmAndSlvService and calls querySpbmAndSlv for each tax number. The variable holding that service is called taxpayerService, which is misleading because a real TaxpayerService class exists. TaxpayerService itself also names its SpbmAndSlvService local taxpayerService. LqptTaxCodeListPlugin does the same where it calls querySpbmFromLq or queryLvFromLq. I'm renaming the local to spbmAndSlvService in all three places. I'm not renaming the class or adding a field, because a local rename is enough and keeps the scope small.

This is purely a rename. The calls, the role filter, the loop and the missing try around querySpbmAndSlv all stay exactly as they are. The comment noting that an exception ends the task still holds. No test needs to change, since behaviour is identical. A compile plus the existing task run is enough to confirm that nothing broke. I should still search the rest of the project for other SpbmAndSlvService locals with the old name.